After a DSLR download fails with missing data or succeeds, the selection state has a flag that is toggled so collectors reload. Its name, `reloadLut`, suggests it only concerns LUTs, which misleads readers. The flag should be named for what it actually does: force a refresh.

In the download result handling in `DslrCameraViewModel`, two branches toggle the boolean on `selectionState`. One branch handles missing data: it marks the camera's ready state false and shows the missing-data toast. The other handles `DownloadState.SUCCESS`. In both, the toggle guarantees a state change so collectors re-run even when nothing else differs. The comment already says this. The trouble is only the name: `reloadLut` ties the flag to LUT loading, but its real job is to force collectors to refresh, whatever they reload.

I am renaming the field to `forceRefresh` and updating the comment to match. I keep the flip-the-boolean approach rather than adding a counter or a one-shot event, because the behaviour is fine and only the naming is wrong. The field on the selection state type and any collectors that read it probably need the same rename, so I still need to check them. A test should confirm that each of these outcomes changes the emitted state, even when every other field stays the same.